Calling getHttpBitmap in GoodsList with a malformed image URL crashes the app with an uncaught NullPointerException, even though its documentation says null is returned. A bad URL should just give null, the same as a failed read, so callers can handle it without crashing.

Right now getHttpBitmap catches MalformedURLException, prints the stack trace and then carries on. myFileUrl is still null, so the next try block calls myFileUrl.openConnection() and throws a NullPointerException. The comment above the method already admits this: the NPE is not caught, so it reaches the caller. That second try probably only handles I/O failures. The simplest fix is to return null right after logging in the malformed-URL catch. That matches what the method does on a failed read and what its docs promise.

I could widen the second try's catch to include NullPointerException, or null-check myFileUrl before connecting. But catching an NPE hides the real cause, and a separate null check adds a branch that exists only because of the first failure. Returning early states the intent directly. I also need to update the Javadoc so it no longer describes the crash. Callers probably already handle null, but that still needs a look. A test should pass a string like "not a url" and assert that null comes back with no exception.